The app controller screen asks for redraws through a separate helper, repaint2, instead of the standard repaint. Scrolling, clearing lines, changing the title, finishing background work and resizing should all refresh the screen through the one standard repaint path, so refresh behaviour is consistent and easier to follow.

At present, every place in AppController that needs a refresh calls repaint2(): after setting scrollOffset, after emptying pending and lines in clearLines, after setting the title and recomputing visible lines, after setting worker back to null, and in onSizeChanged. repaint2 probably lives in BaseScreen. What it does beyond a plain repaint is unclear, and having a second entry point means these paths may not redraw the same way as the rest of the canvas. I want each of these call sites to call repaint() directly, so the screen has one way to request a redraw.

Before dropping repaint2 I still need to check its body in BaseScreen. If it does extra work such as serviceRepaints or a guard, that work has to move into repaint or into the callers. I also need to find any other callers in the project and update them the same way. The ordering stays the same: computeVisibleLines still runs before the redraw in the title and size-change paths, and worker is cleared before repainting, so the progress line is drawn at full width. A test should confirm that each of these five operations triggers a redraw showing the new state.